The feed card avatar row still depends on the old home and the old name of our shared style helpers. The padding and avatar-size tokens and the optional text-shadow helper have been consolidated and renamed elsewhere, so this row no longer lines up with the rest of the UI code. Please bring it in line with the current helpers. The title, pronouns and subtitle must look exactly as they do now, with or without text shadow.

Today `FeedCardAvatarRow` imports `halfPadding` and `standardAvatarSize` from `app.ui.style`. It applies `withOptionalTextShadow(enableTextShadow)` in three places: the bold title span, the pronouns span, and the single-line subtitle `Text`. Other UI files are moving their dimension tokens into the `extensions` package, and the social-state row already imports `halfPadding` from there. So this file should take both tokens from `extensions`. It should also use the renamed shadow helper, `withTextShadow`, which still takes the same boolean.

I'm keeping this to imports and call-site renames and leaving the layout alone. The goal is no visual change. The shadow call stays before `toSpanStyle()` in both spans, so the shadow is carried into the span style. In the pronouns span, the `copy(color = pronouns_text)` still comes after that conversion, so only the pronouns take the pronouns colour. The subtitle still falls back to an empty string when null, keeps its single line and ellipsis, and uses `secondaryColor`. In some other files these tokens are now invoked as composable functions, for example `halfPadding()`. I still need to look at where this file uses `halfPadding` and `standardAvatarSize` and make sure each use matches the new form.

A test should check both settings of `enableTextShadow`. With it on, the title, the pronouns and the subtitle each carry a shadow. With it off, none of them do. The pronouns should keep their own colour either way, and the subtitle should still render when it is null.